When the network comes back, phones that only answer the LAN scan are never found again, because the reconnect step does nothing. The head unit should rescan its subnet after a network change so those phones come back online. Tests elsewhere need a reliable way to wait until that scan has finished.

The reconnect runnable, ConnectEagsens, is empty today. Its comment assumes the communication service's own scan and online check will pick a phone up again, but a phone that only answers the scan is never found after a connectivity change. I am making it scan the local /24 the same way the service does at startup, with ScanLannoroPI threads over five ranges. Because that starts more scan threads, any test that waits for scans to end must know what a scan thread looks like. LauncherTestBase already has a private scanning() that checks every thread's stack for frames whose class name starts with ScanLannoroPI's class name. HotspotAndLocationTest has its own copy that matches the raw string "ScanLannoroPI" in Arrays.toString of the stack.

Rather than keep two checks that could drift apart, I am making the class and scanning() public so HubTest and HotspotAndLocationTest can call it from their own packages. The class-name prefix also catches inner classes of ScanLannoroPI. A new HubTest case should start MainActivity and wait until no scan is running. It then brings up a phone that only listens for the scan and sends the sticky connectivity broadcast. Finally it asserts that the "online" monitor reports that phone's name. Host has to send the sticky network broadcast too, so that a receiver registered for it gets it at once.